The list adapter that exposes either of two backing stores as a plain mutable List still builds its first kind on an in-house array bucket. Callers now hold androidx.collection's MutableObjectList and want to wrap it directly, without copying into that older type. The kind-0 view should work over MutableObjectList and keep the same List behaviour it has today: inserts, bulk inserts, removals, retains, contains, size, sub-lists and index errors. Both kinds should also report bad indices and sub-list ranges the same way, so callers see one consistent set of exceptions whichever store sits underneath.

SwitchableList switches on `kind` in every method and casts `target` accordingly. For kind 0 it casts to ArrayBucket and reaches into its internals: the `size` field, the `content` array, `resize(newCapacity, oldContent)` and `throwIndexError(index)`. Indexed access, `removeAt`, `set` and `subList` first go through BufferChecks, while the other kind uses ListChecks. To back kind 0 with MutableObjectList, every cast and every field or method touch in the kind-0 branches has to move to that type.

I keep the hand-written insert and bulk-insert logic and only retarget it. MutableObjectList's own add methods could do part of this. But `add(index, element)` here checks the bound itself, grows before shifting so `copyInto` has a free slot, re-reads `content` because growth can replace the array, and shifts right only when the index is not at the end. `addAll(index, collection)` opens a gap as wide as the collection and finally sets the size from the size read before the loop. Routing through the library's public API would quietly change these semantics. So I map the pieces directly: `size` becomes `_size`, `resize` becomes `resizeStorage`, and `content` keeps its name. The exclusive bound error becomes `throwIndexOutOfBoundsExclusiveException$collection`. That mangled name probably reflects a module-internal member, so I still need to check that it and `resizeStorage` are reachable from this class, and that `_size` and `content` are exposed as fields.

The simple delegations (`clear`, `contains`, `indexOf`, `isEmpty`, `add`, `remove`, `get`, `set`, `removeAt`) just change their cast. `size()` reads `_size`. `removeAll`, `addAll(collection)` and `retainAll` keep comparing the old `_size` with the new one to decide their return value. `retainAll` keeps walking `content` from `_size - 1` down to 0.

For index checks I route kind 0 through ListChecks as well, so both kinds throw the same IndexOutOfBoundsException for `get`, `set` and `removeAt`. `subList` gets the same IllegalArgumentException or IndexOutOfBoundsException for reversed or out-of-range bounds, and BufferChecks drops out of this class. The kind-0 insert paths still use the store's own exclusive-bound thrower, which rejects `index < 0` or `index > size`, so inserting at `size` stays legal. The `throw null` after it stays, since the compiler cannot see that the call never returns. I also update the class and iterator doc comments so they name MutableObjectList for kind 0.

Edge cases to keep intact: insert at index 0, in the middle and at the end. Insert when `content.length` equals the size, so growth is forced and the stale array reference must not be used. A bulk insert of an empty collection returns false without touching the store. A null collection fails fast through `getClass()`. In `lastIndexOf`, null is matched by identity and other values by the argument's `equals`.

A test should build a MutableObjectList at exact capacity and wrap it as kind 0. Checks: `add(size, x)` grows and appends, `add(1, x)` shifts correctly, and `add(size + 1, x)` and `add(-1, x)` throw IndexOutOfBoundsException. `addAll(1, [a, b, c])` onto four elements yields seven in the right order. `get`, `set` and `removeAt` with index equal to size throw ListChecks' IndexOutOfBoundsException. `subList` with reversed bounds throws IllegalArgumentException. The boolean results of `removeAll`, `retainAll` and `addAll` reflect whether `_size` changed. The same sub-list and bound assertions against a MutableVector-backed instance should show both kinds agree.